The test suite repeats the same helpers in several test classes: polling for the next started activity, inserting fake contacts, and recording dialer requests. Each copy drifts on its own. They should live in one shared test backend, so every test uses the same behaviour and duplication goes away.

This test file gets its started() helper by static import from DialerTest. DialerTest defines it as a loop of up to 100 tries. Each try asks the Robolectric application shadow for the next started activity and calls idle() between tries, then throws "no activity started". DialerServiceTest has its own identical copy as an instance method. Contact insertion and the request-recording broadcast receiver are also repeated across PhoneBookTest, CallLogActivityTest and ChatScreenTest. Since TestBackend already holds await, idle and value, it is the natural single place for started(). That is better than one test class importing helpers from another.

Here, the started import should point at TestBackend, and the shadowOf import goes away if nothing else in this file uses it; I still need to confirm that. The behaviour should stay the same: same retry bound, same assertion message. The existing tests that open activities should then pass unchanged.